When an inventory record is submitted to Maximo with no comment, the SOAP request ends up with the text "null" where the comment goes, and that literal text may reach the server. A missing comment should be sent as empty, so that no placeholder text reaches Maximo.

In InventoryApi, before building the SOAP envelope, I HTML-encode the user's comment with TextUtils.htmlEncode so it cannot break the XML. When inventory.getComment() is null, the current code sets comment to null. The envelope is then built by string concatenation, and Java turns a null String into the four characters "null". The request probably carries that literal text in the comment element. The fix is to fall back to an empty string, which gives an empty element.

I am keeping the change to that one ternary. I considered leaving the comment element out entirely when there is no comment. That would mean restructuring the concatenated envelope, and I still need to check how Maximo treats an empty comment compared with a missing element. A test should build the envelope with a null comment and assert that it has no "null" text and an empty comment element. A second case should check that a comment containing characters such as < or & is still encoded.